The networking code in the forgot-password screen uses an opaque request type and an inconsistently named shared context. Other screens are also moving to the standard Volley request types and a single context and queue entry point. This screen should follow suit so every screen queues requests the same, readable way.

Right now ForgotPwdActivity builds its lookup request as a g_2, taking the URL (with the client number passed through Uri.encode) plus EmailRecoverySuccessListener and RecoveryErrorListener. It hands that request to RequestManager.getInstance(PharmacyController.appContext).addRequest under the tag "HTTP_CONTROLLER". The name g_2 says nothing about what the request is. Across the app, the same calls are being moved to Volley's JsonObjectRequest and JsonArrayRequest, to PharmacyController.mContext, and to addRequest in place of addToRequestQueue. If this screen kept appContext or the old type, it would break once those go away.

So I only swap the import, the declared type and the constructed type to JsonObjectRequest, and the context to mContext. The constructor arguments stay as they are, since the listeners are probably already Volley-shaped, as LoginErrorListener now implements Response.ErrorListener. I should still check EmailRecoverySuccessListener and RecoveryErrorListener, along with the RequestManager.addRequest signature. The URL encoding, the queue tag, and the use of the application context (not the activity) all stay the same. A test should pin that the query parameter stays encoded, for example "12 34" becomes "12%2034", and that the request is queued under "HTTP_CONTROLLER".